The launch screen sometimes crashes or leaves the user stuck on the splash image. If the server returns a body that is not valid JSON, such as an error page, parsing throws. If auto-login gets a result code the screen does not handle, or the device identifier cannot be read, nothing moves the user on. One check path never loads the splash image. An empty permission result, for example from a cancelled request, crashes. The navigation bar is also hidden with the wrong value on older devices. Every one of these cases should lead the user to the login screen or onward, never to a crash or a frozen screen.

Several paths in InitActivity can end the launch flow early or throw. The splash-config callback and the auto-login callback both check only that `response` is non-empty. One hands it to `JSON.parseObject` and the other to `new Gson().fromJson`. A non-empty body that is not JSON, such as an HTML error page from a proxy, makes either parser throw inside the callback, and the launch dies. I want both guards to also require well-formed JSON. I'll use an `isGoodJson(response)` check and confirm it is available in this class, or add it. A response that fails the check then falls through to whatever handles an empty response, which is better than crashing.

The auto-login result handling is a chain on `resCode`. Each known code either goes into the app or, like the unbind case, clears `pwd` and opens `UnBindActivity`. Any other code matches nothing, so no screen is opened and the user sits on the splash. The branch where the device cannot be read only shows "读取设备失败" and stops. Both places need the same fallback the rest of the class uses: show `btn_skip`, set `isLoginSuccess` to false, pick `ZWLoginActivity` when `is_zw_on` is set and `LoginActivity` otherwise, then call `toNextActivity()`. I'd like to pull that into a helper, but I'll repeat the block in place so it looks like the existing fallbacks and the change stays small.

In the check around line 880, `doInitImg()` runs only when the inner condition holds. When the outer condition fails, the splash image never loads, and since the delayed `checkIsFirstUse()` is posted from the image-loading code, probably nothing moves forward. An `else` that also calls `doInitImg()` closes that gap.

`onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` without checking the lengths. Android can deliver empty arrays when the request is interrupted or cancelled, which throws an index error. Checking that both arrays are non-empty before the existing comparison keeps the current behaviour for real results. I'm not adding a new path for the empty case here. Whether the screen then still advances depends on the rest of the permission flow, which I should check.

Two smaller fixes go along with these. `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` on API 12 to 18. That is a visibility constant, not a UI flag, so the older branch should pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION` like it was meant to. The two `new Handler().postDelayed` calls that schedule `checkIsFirstUse()` should post to one handler owned by the activity, `mHandler`. Then the pending callbacks can probably be removed when the activity goes away, and a later navigation won't fire on a finished screen. I need to make sure `mHandler` exists on the main looper and check whether `onDestroy` clears it.

For tests I'd stub the network layer and check four things. Non-JSON bodies for both the splash and login requests must not crash. An unknown `resCode` and a missing device ID must both lead to the login screen that matches the `is_zw_on` setting. The outer-`else` path must load the splash image. `onRequestPermissionsResult` with empty arrays must return without throwing, while a granted `WRITE_EXTERNAL_STORAGE` result keeps its current behaviour.